The UI tests start the app in two ways. Some extend the shared TestApp base class. Others, such as the settings, info and push tests, create a separate settings-specific helper object and manage its start and stop themselves. Even tests built on the shared base borrow that helper's restart routine. The result is duplicated setup and teardown, test code full of `t.` indirection, and a settings-package helper that unrelated packages depend on. I want every one of these tests to start, switch tabs and simulate an app restart through one shared base, with no change to what they verify.

SettingsTest holds a `SettingsTestApp t`, builds it in `@Before`, and opens the settings tab through `t.openTab(1, …)`. In `@After` it restores a saved `TimeZone` default and calls `t.stop()`. Every access to the application or activity goes through `t.app` and `t.activity`. Every check that settings persist goes through the static `SettingsTestApp.restart(app)`. InfoTest and PushTest follow the same pattern. EditModeTest already extends `TestApp` but still imports the settings helper just for `restart`. So the helper has become a second, partial copy of the test bootstrap, and tests in other packages reach into the settings package to use it.

The cleaner home for this is `TestApp`. It already launches the activity and waits for the dashboard to load, and it exposes `app` and `activity`. I'll give it `openTab(index, type)`, which calls `app.tabhostControllerFrag.setTab(index)`, waits until a fragment of that type in the tab host's child fragment manager is resumed, and returns it. I'll also give it a static `restart(RMGlobalData)`, which builds a fresh `RMGlobalData`, attaches it to the old instance's base context via `ContextWrapper.attachBaseContext`, and runs `onCreate()`. That gives a second application object reading the same stored preferences, which is exactly what the persistence assertions need. I'm not keeping the helper as a thin wrapper around `TestApp`, because then two entry points would remain and the cross-package import would stay.

The test classes then extend `TestApp`. A `@Before` calls `launch()`, and SettingsTest also opens tab 1. The `t.` prefixes disappear and bodies use `app`, `activity`, `openTab` and `restart` directly. In SettingsTest the local alias `RMGlobalData app = t.app` is no longer needed because the inherited field has the same name. PushTest drops its own `app` field taken from `RuntimeEnvironment` and calls `launch()` inside each test rather than in `@Before`. That matters for `messagesAreShownOnceOnTheDashboard`, which pushes a message and clears `arrayPushMessages` before starting the UI. For that to work, the inherited `app` must be usable before `launch()`, and I need to confirm that in the base class.

The main edge case is teardown. SettingsTest's `@After` restored the default time zone, and `timeZoneHelpNamesTheDeviceZone` sets `America/St_Johns`. If nothing puts the zone back, later tests in the same JVM could see a shifted clock. Once the local `@After` is gone, that restore has to happen in the shared base's teardown. I need to check that `TestApp` does it, and add it there if it does not. The same goes for whatever `t.stop()` used to release: the base must stop the activity and any background work between tests.

Several other places have to change with this. EditModeTest and PushTest should switch from `SettingsTestApp.restart` to the inherited `restart`. Any other tests I find still importing the helper need the same edit. When nothing references `SettingsTestApp` any more, it can be deleted rather than left to drift. I'll also drop the `org.junit.After` and `RuntimeEnvironment` imports that become unused.

The test behaviour itself should stay exactly the same. The switches, segments and time zone of −210 minutes should survive `restart`. Screen mode 2 should persist, and the restart intent should target the WeatherHub delegate with `FLAG_ACTIVITY_CLEAR_TOP`. The mail, toast, gateway search and terms-acceptance flows should behave as before. If the whole suite passes in one run, including the time-zone test followed by others, that shows the shared setup and teardown really replace what each class used to do.